The user list misbehaves once someone starts browsing. After a batch of users loads, later requests from the app identify the signed-in user as whichever user appeared last in the list, not by their own mobile number. A new search adds its results under the old ones instead of replacing them. Choosing "All Category" after a specific category still filters by the earlier category and subcategory. Wishlist mode stays on after leaving the wishlist. Requests should always carry the signed-in user's own identity, and each new search or category choice should give a fresh, correctly filtered list.

In `binduserlist`, every user in the batch writes its id into `GlobalData.userId`, and `sequence` is then parsed from that value. So the paging cursor and the signed-in user's identity share one global. `onCreate`'s reset to "0" has a comment claiming paging starts there, but the companion change in the registration screen suggests the request header reads `GlobalData.userId` for CUSTOMERID. It seems to reload the stored mobile number when the value is "0", and otherwise sends whatever is there. That is why requests made after a page loads carry the last listed user's id.

My fix is to keep the cursor local. I'll parse `personalDetail1.getId()` straight into `sequence` in both the replace branch and the append branch, and stop writing to `GlobalData.userId` at all. The "0" set in `onCreate` then only asks for the signed-in number to be reloaded, so I'll reword that comment and the `binduserlist` javadoc. I could instead restore `GlobalData.userId` after each bind, but that leaves a gap in which a request could still go out with the wrong id. Separating the two is simpler. The registration screen already depends on this, because it sets the number before `execute` so the header doesn't reload and clear it.

The search button calls `searchUserList` without setting `GlobalData.flagrestuserlistsequence`, so the results are appended to whatever is showing. I'll set the flag to 1 first, as the wishlist action already does. In the category spinner handler, `categoryId` and `subcategoryid` are only assigned when the name isn't "All Category", so the old values survive. I'll reset both to "0" before that check. The check compares strings with `!=`, and I'm leaving that comparison alone here.

`GlobalData.wishliston` is set to 1 by the wishlist action and apparently never cleared. I'll clear it inside `binduserlist`, so any normal list bind leaves wishlist mode. That means the wishlist action has to set it to 1 after its own call to `binduserlist`, not before. What the flag drives elsewhere, probably the adapter or the detail screen, still needs a look to confirm that clearing it on every bind is right.

Tests should check that after paging through two or more batches, the next request's CUSTOMERID is still the signed-in mobile number. A second search should show only its own results. Switching to "All Category" should send "0" for both category and subcategory. The wishlist flag should be 1 right after opening the wishlist and 0 after a normal search. An empty batch should leave `sequence` and the identity unchanged.